The training repository's method signatures don't describe what the training endpoints actually take. gotoschool asks for trainingApplicationGid, schoolId, contactName, expectTime and the like. showschool asks for an application gid, a school id and a type when it should take an agent id, a search text and a page. updateonlinemeetinginfo has no meeting id.

Every method also returns a nullable BaseBean, which forces null handling on callers. The live repository already returns non-null results.

Please bring each method's parameters in line with the fields its endpoint expects, with the same defaults, and return non-null results. Callers should pass values by meaning rather than guesswork.

Today most methods in TrainRepository call HttpUtils.instance directly, inside request, with positional arguments. The names don't match the real request fields. gotoschool and online take list, trainingApplicationGid, schoolId, contactName, contactPhone, expectTime and startTime. The update variants prepend a separate record gid (gotoschoolGid, onlineGid, togetherGid). The comments spend most of their words warning that the all-String arguments can be swapped without the compiler noticing. Every return type is BaseBean<T>?, and the class doc tells callers to expect null. LiveRepository already returns plain BaseBean<T> from the same request, so the nullability here is probably just leftover.

The root cause is that the repository has no single place where a parameter is tied to the key it is sent under. The map-building builders that sit beside LiveRepository are that place. So I want TrainRepository to delegate to equivalent training builders and to take exactly their parameter names. For gotoschool those are schoolList, agentId, agentName, agentPhone, staion, trainingStartTime and trainingEndTime. showschool becomes agentId, search and pageNum. The spelling "staion" is unclear, but I keep it so the names stay identical to the builders'.

I could keep calling HttpUtils.instance positionally and just rename the parameters. That keeps the swap risk the comments warn about. I could also inline map building the way addschool does, but that duplicates key lists in two places.

Delegating has one catch. Several builders share names with the repository's own members. Some are extensions on an interface the repository will implement: gotoschool, online, refuse, loan, assign, receive, change and orgterms. Others are top-level functions: showschool, showarea, showteacher, teacherRefuse and so on. Inside the class, an unqualified call resolves to the member first, so gotoschool calling gotoschool would just recurse. For the extensions, I call them through a private property that returns this typed as the interface. For the top-level ones, I import them under a Request-suffixed alias. Builders whose names don't clash are called directly.

Several semantics shift, and callers must follow them. updateGotoschool, updateOnline and updateTogether are now keyed only by trainingApplicationGid, with no extra record gid. receive and teacherRefuse switch from trainingApplicationSchoolGid to trainingApplicationGid. teacherRefuse's reason becomes refuseReason, and teacherFinish's list becomes summaryList. updateonlinemeetinginfo and updatesummary now take a meeting or summary id first and trainingApplicationSchoolGid last. assign gains a remark and drops schoolId. orgterms takes a start and end time, and trainlog takes a name, a page and a schoolId. The defaults stay empty strings: remark on the application calls, and orgId and teacherId on trainingList. The call sites in the view models probably all need updating. Any safe calls on the results there become redundant and will likely show up as warnings.

A test should check that each repository method forwards its arguments in the builder's order. This matters most for the all-String runs: trainingStartTime versus trainingEndTime, the startTime and endTime pairs in updateonlinemeetinginfo, updatesummary and teacherterms, and orgId versus teacherName. It should also check that omitting remark sends an empty string, not a missing key. Finally, it should confirm that gotoschool, online and the other shadowed names reach the builder rather than recursing into the member, which would show up as a stack overflow.